Loading a painter from a drawable resource and materializing a layout modifier is done through several different helper objects across our Compose screens. This file uses `resources.PainterResources` with methods named `painter` and `materialize`. Sibling screens use `composeutil.ComposeResources`, `composeres.ComposeResources` or `painter.PainterResources`, each with slightly different method names. Reading and maintaining screens is harder when every file calls a differently named helper for the same two jobs. This screen should load icons and materialize modifiers through the same shared entry points the other screens use.

In this file, `ScreenLambda` turns resource ids into painters in two places with `PainterResources.painter(...)`: once for `model.iconRes` and once for `viewState.iconRes`. In one layout block it also calls `PainterResources.materialize(composer, modifier)` just before the node is emitted. That helper object does two unrelated jobs. The sibling files show the same split under other package and method names. The shared destination is `resources.ComposeResources.painterResource` for painters and `app.bundle.BundleFactory.materializeModifier` for modifier materialization.

I am following the convention the sibling screens are already moving to, rather than keeping `PainterResources` and renaming its methods. That way every screen imports the same two objects, and icon loading stays separate from modifier materialization. The argument order and the trailing `0` flag on the painter calls stay as they are. So do the composer and modifier arguments to materialization. Everything after these calls keeps its current shape: the `StatusIcon` construction, the ViennaColors lookups and the layout-node emission guarded by the `y()` null check. I expect the behaviour to stay the same. That depends on `painterResource` and `materializeModifier` doing what the old helpers did, which I still need to confirm in their implementations.

Beyond swapping the three call sites, I need to drop the `resources.PainterResources` import and add imports for `resources.ComposeResources` and `app.bundle.BundleFactory`. I also need to check for any other references to `PainterResources` in this file. If one is left over, the file stops compiling once the import is gone. Other files need the same migration, so a project-wide search for the old helper names is worthwhile. A test should check that both icon-bearing items still render the painter for their icon resource, and that the materialized layout still appears with the expected modifier.